The MinoTor test class mixes two styles. Most types are imported at the top, but a few are written out with their full package path inside the test bodies: the Swing frame cast in the window-content test, the helper that splits the document field into files, the byte-array stream used to read the signing certificate, and the loopback address used for the closed control server. This makes those lines long and inconsistent with the rest of the file. I want the file to read uniformly, with each type referred to by its simple name and no change to what any test checks.

The test class already imports most of what it uses from java.awt, java.io, java.net and javax.swing, along with the HTTP server class. Four references still carry their package inline. One is the cast of marco to javax.swing.JFrame when walking the content pane's labels and buttons. Another is common.Funciones.StringToFileArray in the document-chooser test. The third is java.io.ByteArrayInputStream wrapping the ".cer" entry of the signature map before handing it to CertificateFactory. The last is java.net.InetAddress.getLoopbackAddress() when opening and then closing a ServerSocket so that "minotor.control" points at a port nobody listens on. None of these are wrong. They just break the file's own convention and make already long lines harder to scan.

The fix is purely cosmetic. I add imports for JFrame, ByteArrayInputStream, InetAddress and common.Funciones, and use the simple names at those four sites. Each import goes into the group where its neighbours already live. ByteArrayInputStream sits just before ByteArrayOutputStream, InetAddress before InetSocketAddress, and JFrame between JFileChooser and JLabel. Funciones belongs to a project package, not java or javax, so I give it its own block after the com.sun import and before the java.awt group. That keeps the alphabetical, package-grouped ordering the file already follows. I keep the existing single-type import style rather than switching to wildcards like java.io.*. Wildcards would hide where names come from and could let two packages' same-named types clash silently.

The one real risk is a name collision: a simple name that now resolves to something other than the fully qualified type. Before relying on the simple names, I still need to check that nothing else in the class, or any nested or inherited type, declares Funciones, JFrame, InetAddress or ByteArrayInputStream. I also need to check that no other wildcard import brings in a second type with one of those names. If the class compiles with the new single-type imports, any clash with a wildcard import would resolve to the newly imported type rather than a silent change, since single-type imports shadow wildcard ones. The Window and Frame imports stay as they are. The cast to JFrame goes from the Frame-typed marco, exactly as before.

Nothing outside this file needs to change. Funciones keeps its package and its StringToFileArray method. No production code is touched, and no test gains or loses an assertion.

No new test is warranted, because the behaviour under test is unchanged. What should still hold is this. The window test still collects the same label and button text/tooltip pairs. The chooser test still gets back the same File array from the text field. The signature test still parses the certificate and verifies "cuatro" with SHA256withRSA. The error-path test still finds the control port closed. Compiling the class and running the existing suite unchanged is enough to confirm the refactor is neutral.